Throughout the app's fragments and adapters, every view lookup is written with an explicit cast, such as (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Newer Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want these lookups cleaned up across the UI code, including the menu pager adapter. Behaviour must not change: each screen should bind the same widgets and work exactly as it does today.

In AdapterThucDon.instantiateItem, the code inflates thuc_don_item_paper and then looks up the "no menu" TextView, five meal LinearLayouts (sáng, phụ sáng, trưa, phụ chiều, chiều) and the five matching TextViews. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. So every one of these casts is redundant, and each one raises a warning.

The fix is to drop the cast and keep each declaration as it is. The variables already carry their types: txtChuaCoThucDon is a TextView, and the lnl… and txt… groups are declared as LinearLayout and TextView. Inference therefore gives the same static type, and at runtime the same checked cast happens at the call site, where the compiler inserts it. I considered moving to view binding or another library, which would remove the lookups entirely. That is a much bigger change that touches layouts and build settings, so I am not doing it here. I also keep the comma-separated declarations followed by separate assignments, to limit this change to the casts.

One edge case matters. Inference works only when there is a target type. In assignments like these it is fine, but a chained call such as findViewById(...).setText(...) would have no target type and would still need a cast or a type witness. None of the lookups in this method is chained. Behaviour on a type mismatch stays effectively the same: a wrong widget type still fails with a ClassCastException at the assignment. The rest of the method does not change, including the null-sensitive equals checks on the meal strings described in the existing comment. This also depends on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings, but I should confirm compileSdkVersion.

The same cleanup applies to the other fragments: FragmentTrangChu, FragmentThoiKhoaBieu, FragmentDanhGia, FragmentThucDon, the two "Them" fragments and FragmentSoTiemChungSua. There the fields have declared types such as ViewPager, EditText, ImageView, RadioGroup and RadioButton, so inference works the same way. Other adapters probably need the same treatment and are still worth a look. There is no new logic to test. A successful compile plus a quick check of each screen, for example that the menu pager still shows meals or the "no menu" text, is enough to confirm nothing changed.